On the player screen, the like control that the current flavor does not use stays visible. The default flavor shows both the text "收藏" button and the icon-style like view, and the icon flavor shows both as well. Only one like control per flavor should appear, so users don't see a dead duplicate button. The player screen test should check this for both flavors.

PlayMusicActivity uses LikeStyle.usesTvLikeView() to pick either R.id.tv_like or R.id.ivLike as the like view and attaches the click handler only to that one. The other view is never touched, so it keeps whatever visibility the layout gives it and stays on screen doing nothing. The fix in the activity is to set the non-chosen view to View.GONE, using the same condition, right after picking the like view. Keeping the choice in one place keeps the two views in sync. That seems better than changing the layout XML, which cannot know the flavor.

In PlayerScreenTest, the existing like/unlike flow runs under the default flavor. There I'll assert that ivLike is GONE before clicking. Then I'll set AppFlavor.flavor to "iv_like", build a fresh PlayMusicActivity with Robolectric, and check that tv_like is GONE and ivLike is VISIBLE. The flavor is global state, so I reset it to "whqt" in a finally block so a failed assertion can't leak into other tests. I'm assuming "whqt" is the default, which probably needs checking against how AppFlavor starts.